Our custom Button has two visual bugs. When the user presses a button and then drags off it or the system cancels the gesture, the button stays stuck in its inverted "pressed" colours. Labels with uppercase letters are also centred off, because their width is measured wrong. Both should render correctly: colours restored after any gesture end, and labels centred as drawn.

Today the width for horizontal centring is measured from getTextBounds on the label lowercased. Height deliberately comes from "a" so vertical placement ignores ascenders and descenders, and that stays. But the label is drawn with its real casing, so any capitals make the measured width too narrow and the text lands off-centre. Measuring the string as given fixes this. Lowercasing can probably also change the string's length in some locales, which would make it disagree with getText().length() as the end index. Dropping the lowercasing removes that mismatch too.

In OnTouch, ACTION_DOWN swaps to darkPaint on lightPaint, and only ACTION_UP swaps back. A cancelled gesture never produces ACTION_UP, for example when a parent scroll view intercepts it. So the button stays inverted. I'll treat ACTION_CANCEL exactly like ACTION_UP, restoring the paints and invalidating. I'll also update both comments. Tests should check that DOWN followed by CANCEL restores lightPaint as foreground, and that a mixed-case label's text bounds match its drawn width.